The column-permission dialogs keep the schema of the table they list in a public field named schemaName3. The name says nothing about its role and is easy to confuse with the inherited schemaName. It should get a clear, descriptive name, with behaviour unchanged.

BaseColumnPermissionsDialog stores schemaName2 from its constructor in a public field, schemaName3. Every subclass's loadColumns passes that field to ColumnPrivilegeReader.getColumnPrivileges and ColumnMetadataReader.readColumnsDetailed. The label code also uses it to show either schema.table or the bare table name when the schema is null or empty. The grant-script code instead uses schemaName and objectName from the superclass, and a comment there says so. That makes a numbered near-duplicate name confusing. I could merge it into schemaName, but the comment shows the two values are meant to be separate, so a rename is the right step. I'll call it tableSchema.

Because the field is public, every reference has to move together. That covers each dialog subclass and NicknameColumnsDialog, which reads it into a local called name. Any code outside these classes that sets the field probably also needs updating, so I need a project-wide search. There is nothing new to unit-test. A check should confirm that the label text and the schema argument passed to both readers are the same as before, including for a null or empty schema.